The shooting game hard-codes the 200 ms minimum hold for a quick tap on X in two places, once when the key is released and once when the emulated press is cleared. Tuning it means editing both and risks them drifting apart. It should follow the project's shared setting for this duration.

On release of X, ShootGameSys checks whether less than 200 ms has passed since XkeyLastPressed. If so, it leaves KEY_STATUS for X set, marks XkeyEmulating and returns. KeyEmulate then clears the key once at least 200 ms has elapsed. The two checks only work as a pair: the release path uses strictly less than, the clearing path uses greater than or equal. With separate literals, changing one without the other would leave the key stuck down or released early. I point both at Constants.SINGLE_CLICK_LONGPRESS_EMULATE_DURATION rather than adding a private field in this class, because a project-wide constant is the intended home for this kind of tuning.

I still need to confirm that the constant exists and holds 200, so that behaviour stays the same. The nearby comment says "200 ms", so it goes stale if the value ever changes. A test should pin down that a tap shorter than the duration keeps X down until the duration has passed, and that a longer press releases X at once.